The rental DI factories, AfterRentalPresenterFactory among them, implement and take dependencies through the opaque types hu.e_2 and zw.a_2. Nobody reading them can tell these are the standard Dagger factory and javax.inject provider contracts, and they don't plug cleanly into code written against those names. The factories should be expressed in terms of the standard Dagger and javax.inject interfaces, and their behaviour must not change.

Today AfterRentalPresenterFactory implements e_2<AfterRentalPresenter> and holds two a_2 fields, one for ActivityController and one for FleetRepository. Its constructor and the static create method both accept a_2 arguments. The class comment says get() builds a new presenter every time and does no caching. The names e_2 and a_2 tell a reader nothing about what they are, yet the shape of the class is a plain Dagger factory: provider fields, a get that calls get() on each provider, and a static create. I want the types to say that directly, so the class will implement dagger.internal.Factory and take javax.inject.Provider.

I am only swapping imports and types. Field names, constructor order, the create signature's argument order and the per-call construction in get() all stay as they are, and the comment about no caching remains true. I considered a local alias or adapter around a_2, but that would keep the opaque name alive, so I am not doing that. Every caller of create or the constructor now has to pass Providers, so the whole family moves together: ExternalRentalHandlerProvider, WrapperFactory, ContextFactory, PairFactory, MainViewModelProvider, ServiceFactory and the other factories. The component wiring that hands in a_2 instances still needs a check to confirm it yields javax.inject.Provider. A test should assert that two get() calls return distinct presenters, each built from the providers' current values.